The vote-now flow names the lambda parameter holding the fetched vote-now token `url`, though it is a token and the real URL is built from it a few lines later. That misleads readers. The parameter should be named for what it holds, with behaviour unchanged.

In `setupObservers`, the success callback given to `LoadableResourceObserver` for `liveGetVoteNowToken` receives the token as `url`. It then builds `getVoteNowUrl` from `coopSettings.voteNowIntegrationUrl` and appends `?token=$url&domain=$domain`. A variable called `url` interpolated into a `token=` parameter, next to a separate variable that actually is the URL, makes the code hard to read. Renaming the parameter to `token` fixes that. Every reference is inside the lambda: the null check and the string template. So the rename is local and nothing else in this file depends on the name.

Behaviour stays identical. The null check still guards the launch, and the query is still appended unencoded. The comment about that remains accurate. The round-up enrollment fragment gets similar readability cleanups, with named request and result codes and a clearer variable name, but those changes are separate. No new test is needed beyond confirming the built URL string is unchanged.